The telemetry consent question ("Помочь улучшить приложение?") keeps coming back. Answering it, with "Разрешить" or by declining, does not stick, so the app asks again on every start. Saving a reading on the entry screen also does not seem to reach the daily telemetry counts. The question should appear once and stay answered either way. A reading the user saves should be counted in today's day, so the next upload reports it. This matters because repeated prompts annoy users, and an uploaded day that misses saved measurements makes the telemetry useless.

Right now ProfileManager writes consent state in two places, and neither marks the question as decided. The path that writes a fresh TelemetryState from the given enabled flag passes false for the third field, consentDecided, and the comment says nothing from the stored state is carried over. The allow path, which creates the UUIDv4 installationId and sets enabled to true, copies state.consentDecided from whatever was stored. So a first-time "Allow" copies false forward, and a decline writes false outright. Whatever decides to show the consent dialog probably looks at consentDecided, and that would explain why the question comes back on the next start.

The fix belongs in those two writes. Any call that records an answer should also record that the question has been answered. I could have the UI set the flag separately after the button press, but then the decision would live in two places and could drift if one call site forgets it. Writing true in both TelemetryState constructions keeps the store as the single source of truth. That covers both answers, since declining is just as final as allowing. Everything else in those writes stays as it is: the fresh-state path still carries nothing else over, and the allow path still keeps lastSuccessfulUploadEpochMillis, blockedVersionCode and pendingDays.

The second gap is in MeasurementViewModel. After repository.insert(measurement) it refreshes time rules, refreshes the widget and clears the draft, but nothing tells telemetry that a reading was saved. I plan to call policy.pruneRecords(DispatchFunction(9)) right after the insert. Placing it after the insert means a failed insert is never counted. The names are unclear, and I still need to confirm that the 9 is the event the telemetry day turns into measurementsSaved. The test is what will show whether it is.

The existing test hid both problems because it skipped the UI. It called telemetry.createSession directly as "Allow", checked one pending day, then started MainActivity and checked that a POST carried one day. It never saw the dialog and never saved a reading.

I'll rewrite it as consentOnceAndDailyUploadCountsSavedReading and drive the real screens. It marks onboarding completed through c.onboardingStore(), so the first screen is the consent prompt and not onboarding. A small start() helper builds MainActivity and pulls the ComposeHost out of the content view's first child. That child's class, app.camera.e1_2, has an unclear name, but it exposes host(). The test then checks that the consent text appears, presses "Разрешить" and waits for the text to go away. It taps "Новое измерение" and fills the three fields with 132, 85 and 72 through the nodes' onValueChange, waiting for each "field: =" value to show. It presses "Продолжить", then "Сохранить", and waits for "Ежедневный контроль" to confirm the save went through.

The test then sets validated internet capabilities and starts the activity again. It must check that the POST arrives, that installationId is still a version-4 UUID, and that days[0].measurementsSaved is 1. It must also check that the second start does not show the consent text, which is the regression itself. Finally it must check that after sending, getDeviceInfo reports no pending days. Looking up ProfileManager from eventLoggerProvider can move down to that last check, since nothing earlier needs it. The test also needs assertFalse imported.